Events go missing on both storage backends. In influx mode, publishing an event writes nothing to the historian. In mysql mode, a drained batch keeps at most its first 1000 events and drops the rest. Each stored row also carries the wrong log level, because it does not point at the matching ap_el_log_level row. Every published event should be stored once, at its own time, with the right log level.

In the influx branch of publish, the code fills an InfluxApELEvent and sets its subtype. It then creates an empty list and hands that empty list to eventLoggingRepository.publishDataToInflux, so the event never reaches the historian. No time is set on the point either. I will add the event to the list and set its time from currentTimestamp, read as UTC and converted to an Instant. When currentTimestamp is null, the time falls back to LocalDateTime.now(ZoneOffset.UTC), so an event built without an explicit time still gets a point. A test should publish both forms, the name-based call and the prepared ApELEvent, with distinct past times. It should then query the measurement and check that each value lands at exactly the second it was given.

saveBatch has two faults. getBatchSize returns min(1000, events.size()), so JdbcTemplate only sets values for the first 1000 events and silently discards the rest of the drained list. I will return events.size() so every drained event is written, and drop the local batchSize variable. Splitting into chunks would also work, but nothing here needs it.

Column 9 currently receives the enum's ordinal, while the schema expects the id that logLevelMap holds for the level's name. I will look up logLevelMap.get(event.getLogLevel().name()). I still need to check that every ApELLogLevel name has an entry there, or the unboxing will fail. A MariaDB test should read rows back through the name tables and see WARN and ERROR. Moving the type table's AUTO_INCREMENT ahead first helps show that ids come from the database and not from a guess.